Our qualifier annotations depend on the project's own meta-annotations in app.annotation2 (QualifierDefault, ExplicitBounds, LowerBoundQualifier), which the Checker Framework does not read. The qualifiers should be declared with the framework's standard meta-annotations so the checker picks up their hierarchy, locations and defaults.

This top qualifier is marked with @QualifierDefault({}), @ExplicitBounds for EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND, and @LowerBoundQualifier(TypeUseLocation.LOWER_BOUND), all imported from app.annotation2. I am swapping each one for its counterpart in org.checkerframework.framework.qual. The empty supertype list becomes @SubtypeOf({}), which keeps it as the root of the hierarchy. The two explicit bound locations move to @TargetLocations. LOWER_BOUND moves to @DefaultFor. I am leaving the RUNTIME retention, @Documented and the TYPE_USE/TYPE_PARAMETER targets as they are. The TypeUseLocation import already comes from the framework, so it needs no change.

The sibling qualifier in app.annotations moves the same way. Its supertype becomes @SubtypeOf(TypeMarker.class), and its RECEIVER, PARAMETER and RETURN locations move to @TargetLocations. The other qualifiers still need a look for leftover app.annotation2 uses. Once nothing references that package, it can probably be dropped. A test should check three things: the checker builds the expected hierarchy, bound annotations are limited to the listed locations, and lower bounds default to this qualifier.